The injector methods in ReturnDetailsFragmentInjector have names and parameter names that do not match the fields they set. injectViewModel writes analytics, injectNavigator writes ordersViewModel, and injectSessionHelper writes shredPrefs. Anyone reading the injection code is misled about what goes where. Each injector method and its parameter should be named after the field it writes.

Right now each static method in the injector sets one field on ReturnDetailsFragment, but three of the names say something else. injectViewModel takes a ReturnsAnalytics named viewModel and assigns it to analytics. Only a doc comment warns about the mismatch. injectNavigator takes a ReturnOrderViewModel called navigator and sets ordersViewModel. injectSessionHelper takes a BaseSharedPreferences called pref and sets shredPrefs. I will rename each method and parameter after its field. The fields are not renamed, so shredPrefs keeps its unclear spelling, and the fragment and any code reading those fields stay the same. Once the names speak for themselves, the warning comment on the analytics method is redundant and goes away. injectDetailsRepository looks like it has the same kind of naming gap, since it assigns returnOrderRepository. I am leaving that one alone here.

The only callers I need to update are in DaggerReturnsComponent.injectDetails. There, the injectViewModel, injectNavigator and injectSessionHelper calls move to the new names, with the same arguments in the same order. Other callers of the old names, if there are any, still need a search. A test can inject a fragment through the component and check that analytics, ordersViewModel and shredPrefs each get the expected instance.